Showing the trusted-adult register intro page shuts down the shared services, because its dialog setup closes them. Every later page in the flow then runs without them. The page should only confirm that the services are set up, as the other account pages do. Other code also needs a way to reach this page's views and its hosting registration flow.

Right now createDialog calls ServiceHelpers.close(SupercellId), and its comment says creating the dialog closes the service. That is the opposite of what the sibling pages do, such as the login confirm page and the public profile friends page. They are moving to ServiceHelpers.requireServices(SupercellId), so I switch this page to the same call and reword its comment. The trustedAdultInfoTextView listener is a FragmentClickListener from app.flow, and I am moving it onto the settings ActionClickListener with the same index, 1. The file already imports app.account.flow.ActionClickListener, so I use the fully qualified app.settings name to avoid resolving to the wrong class. The listener still stays attached while the view is hidden.

Other callers need to look up views and find the hosting flow. I am adding a view lookup that returns null before the view exists, which matches the safe-call pattern the login confirm page uses. I am also adding a FlowFragment-typed accessor that returns registerFragment. That assignment probably needs registerFragment to be a FlowFragment subtype, so I still need to check it. I am also adding a default index constant next to flag. A test should check that showing the page leaves the services available, and that the lookups return null when there is no view or no registration parent.